Pixel-conversion and similar helpers are spread across two utility objects, and some callers reach a separate display-units helper as well. AnimatedBorderView and other views still call the older `Utils` helpers. All callers should go through one utility so the codebase has a single source for these helpers.

Today AnimatedBorderView imports `com.sysabex.gncplay.util.Utils`. Its constructor sets the stroke width of both `paintActiveBorder` and `paintPassiveBorder` to `Utils.dpToPx(1)` as a float. Other call sites use `FizyUtils` for things like the status bar height, so the helpers are split across two objects. The fix here is a direct swap: the import and both stroke-width calls move to `FizyUtils.dpToPx(1).toFloat()`. Nothing else in this view needs to change, and the theme-based colour logic stays as it is.

I am not adding a typealias or a deprecated forwarding shim in `Utils`. Doing that would keep the split alive, and a shim would leave `Utils` in use. I still need to check that `FizyUtils.dpToPx` takes an Int and returns an Int with the same rounding as before. The same migration covers MediaItemsFlowView, the media base fragment, the upsell toast, MoodDetector's `getGson`, and AlbumDetailFragment's corner radius.

There is little to test here beyond confirming the build compiles. If I want one, a quick check that the border stroke is still 1dp would do.